The test Javadoc comments in ConsentTest begin with a "Job 2:" prefix, an internal work label that means nothing to someone reading the tests. They should describe only the behaviour under test, so the documentation stays clear and does not depend on outside planning terms.

Right now the class comment on ConsentTest reads "Job 2: first start: consent dialog, permission notice and request, device activation." The comment on unreachableAgreementStillLeadsToThePermissionRequest also opens with "Job 2:". That label refers to some outside work breakdown. It adds nothing about what the test checks and will confuse anyone who never saw that plan. The fix is to drop the prefix and leave the sentences as they are, with the first word capitalised. Rewording them further would only add churn. The test logic, annotations and runner stay exactly the same.

Other test classes probably carry the same kind of prefix, so I need to search the project for "Job " in comments and clean them all in one pass. That keeps the style consistent. The change is documentation only, so no new test is needed. The existing Robolectric tests should behave the same afterwards.